Two problems show up after routine use. After "clear cache", the image, cache and upload temp folders are gone entirely, so features that write into them, such as taking a photo from the picker's camera tile, can fail until something recreates them. Also, once a forced re-login after a token conflict completes, a later token conflict no longer warns the user. Both should keep working.

Today `clearCache` calls `deleteFile(..., true)` on the image dir and the upload temp dir, and `clearCacheDir` does the same for the cache dir. Going by the old comment, the `true` flag removes each directory along with its contents. Any code that later writes into those paths, probably including the camera screen saving a shot for the confirm step, then finds no folder. I could make every writer create its folder first, but that touches many callers. Passing `false` instead empties the folders and leaves them in place, which fixes every writer at once. Edge cases: a folder that never existed, and nested subfolders. Whether `deleteFile` with `false` still clears subdirectories still needs a look. The test should go through the picker's take-photo tile, take a shot, check the file exists, confirm it, and check the path comes back to the picker.

The forced re-login path removes the platform account, finishes the activity and opens registration. It never resets the app-wide foreground state on `KfApp`. That flag probably stays set from the first conflict, and the next conflict is treated as already handled, so no warning appears. Calling `KfApp.getInstance().setForeground(false)` just before `finish` ends that cycle, and the next conflict warns again. This needs the `KfApp` import.